The microphone presenter does not pass its interactor to the shared base presenter. Any lifecycle handling the base class does for an interactor therefore never applies to the microphone screen. Display height is also read through a free helper function instead of the form the rest of the codebase now uses. Bring the presenter in line with both.

MicPresenterImpl extends BasePresenter<MicrophoneView> with the no-argument constructor, even though it receives a MicrophoneInteractor. The base presenter apparently now takes an interactor, probably so it can manage it generically, for example by releasing it when the view detaches. Passing it up fixes that, and it beats having this presenter duplicate that handling itself. I still need to check what BasePresenter does with the interactor and whether this presenter already cleans it up on its own, which would now run twice. When the graph list is checked, the height is computed as getDisplayHeight(context) / 6 * 5. The helper has probably become an extension on Context, so the call becomes context.getDisplayHeight().

The integer arithmetic stays the same: division first, so 1920 gives 1600. The comment stays accurate. The unchecked branch still collapses to the stored height, which is 0 if setMicHeight was never called. Other callers of the old free function need the same update. A test should confirm that checking calls showGraphicList with display height / 6 * 5. It should also confirm that the base presenter receives this exact interactor instance.